The theme style holders, ClassPropertyStyles among them, only accept plain color values for each entry. Themes need to give these entries any style node, not just a color. All sibling style classes should accept the same general node type.

ClassPropertyStyles has six public final ColorValue fields: classStyle, instanceProperty, interfaceStyle, privateInstanceProperty, protectedInstanceProperty and staticProperty. The constructor stores each argument as given. That ties every entry to a color. The sibling holders (Keywords, Fields, CommentStyles, PropertiesAndVariables2 and the others) have the same limit, so I am changing them all together. A single class taking a different type would be inconsistent. I am retyping the fields and constructor parameters to Node and leaving the rest of the class as it is. I prefer that to adding a parallel constructor or a wrapper, which would double the API.

The hashCode contract stays the same: it dereferences classStyle and staticProperty directly, so both must still be non-null. toString still prints "class=" and "interface=". equals and hashCode now depend on Node implementing value equality, and I need to check that. Callers that pass ColorValue probably still compile if ColorValue is a kind of Node, but I need to confirm that. Any code that reads these fields as ColorValue has to be updated. A test should build two equal instances from node values and check equals, hashCode and the toString keys.